On Android 5.0 and later, the in-app web game screen sometimes opens without the app's login session. The page loads as if the user were logged out, or with stale session cookies. On older devices it works. The page should always load with the app's cookie for that URL and no leftover session cookies, on every Android version. Separately, a page URL that contains malformed percent-encoding should not crash the screen when the finished page is logged.

Today `synCookies` creates the `CookieSyncManager` and enables cookies. It then calls `removeSessionCookie()`, sets the app cookie from `getApp().getCookie()` for the URL, and syncs. Right after it returns, `wv.loadUrl(url)` runs. On Lollipop and later the session-cookie removal is asynchronous. The removal can therefore finish after `setCookie`, wiping the cookie we just set, or after the request has gone out. That explains why the page sometimes arrives without the session.

For API 21 and up, I'll use `removeSessionCookies` with a `ValueCallback`. Inside the callback I set the cookie, call `flush()`, and only then call `wv.loadUrl(url)`. `synCookies` returns early in that branch. The caller in turn must skip its own `loadUrl` when SDK_INT is at least LOLLIPOP, or the page would load twice, with the first load possibly lacking the cookie. Below LOLLIPOP the old synchronous path and the direct `loadUrl` stay as they are.

I read the cookie string before registering the callback. `url` and `cookieManager` become `final` so the anonymous class can capture them. The callback uses the `wv` field, so the loading now depends on the callback firing. That is worth checking on a real device.

In `onPageFinished`, `decoder.decode(url)` can throw `IllegalArgumentException` on a bad escape sequence. In that case I catch it and log the raw URL instead.

The other WebView activities that sync cookies the same way need the same fix. Where they don't hold a field, they should take the WebView as a parameter.

A test should check three things. On API 21 and later the page loads exactly once and the request carries the app cookie. Below 21 it still loads once. A URL with an invalid percent escape finishes loading without a crash.